The delete-song test and the search screen's offload test both start with the same setup. They sign up, create two songs, find the app's external music directory, and write a fake vocals stem for each song under its task id. The steps and the stem path layout are copied into both tests. Each test should state this setup in one short line, and the stem location should be defined in just one place.

In DeleteSongTest, the deleting test calls Library.signUp and then Library.song twice. It then gets the music directory from RuntimeEnvironment's application via getExternalFilesDir(Environment.DIRECTORY_MUSIC) and writes "stem" into <id>/op/vocals.m4a for both ids. SearchScreenTest's offload test repeats the same lines, and it also uses the local music directory afterwards to check that the offloaded song's folder is gone. The duplication sits in test code. The natural home for it is the Library test object, which already holds signUp and song. So I'll give Library a music property for the directory and a songsWithStems(vararg names) that signs up, creates the songs and writes one stem each. It returns the ids and the stem files as a pair, in the same order as the names.

A plain helper that only writes stems would still leave signUp and the ids in each test, so folding in the whole setup is the better fit. After this, DeleteSongTest destructures the pair and no longer needs the Environment, RuntimeEnvironment or File imports. In SearchScreenTest, the File import stays because the deletion check now runs against Library.music. The tests still need to find rows by the first id and keep asserting that the other song's stem survives.